In the Favorites screen, each row's station name does not lay out properly next to the heart button. The name seems to lose its width or run into the heart. Station names should stay readable and sit fully to the left of the heart button, the same as in the regular station rows. A test should stop this from coming back.

In the Favorites view holder, I hide the share and "playing" views with View.GONE. The row layout is probably shared with the main station list. If csStationNameTxt is constrained against csShareButt, removing the share button from layout can collapse the name or make it overlap the heart, csFavButt. I'll switch the share button to View.INVISIBLE so it keeps its space. This is less invasive than a separate layout or re-constraining the name at runtime. I'm leaving csPlayingImage as GONE, though I still need to check whether anything anchors on it.

The current test measures the list with measure(0, 0). That is an unspecified spec, so the row width never constrains anything and this bug can't show up. I'll measure with EXACTLY 1080×1920 to match the layout(0, 0, 1080, 1920) call. Then I'll assert that the first row's name has a positive width and that its right edge is at or before the heart's left edge, alongside the existing "Rock Nord" text check. The later measure(0, 0) after the heart click is only about the row count, so it can stay as it is.